The messaging view model sets download states on attachments using bare integers: 1 when a download is cancelled, 2 while it runs, 3 when it finishes, 4 on cancel or error. Nobody reading the code can tell what these numbers mean without opening the downloadable item class, and a wrong digit would compile without complaint. The view model should express these transitions by meaning (idle, running, finished, failed), using the names the downloadable item already defines, so the intent is clear and state handling matches everywhere else in the app. Behaviour should not change.

In MessagingViewModel, cancelDownload cancels the OkDownload task and then calls setState(1) on the attachment's DownloadableItem. The download routine builds a new DownloadableItem with state 2. Its listener sets 3 in completed, 4 in both canceled and error, and 2 again in the progress callback along with setProgress. These are magic numbers: the model's state meanings live in DownloadableItem, and this class repeats them as raw literals. I plan to use DownloadableItem.STATE_IDLE, STATE_RUNNING, STATE_FINISHED and STATE_FAILED instead. I still need to check that each constant's value is really 1, 2, 3 and 4, so that state already saved in the database and read elsewhere keeps the same meaning.

I'm keeping int constants rather than switching to an enum. setState and the constructor take an int, and the value is persisted through save(). An enum would mean changing the model's storage and every caller. This is a readability change, not a redesign. There is one behavioural oddity I'm leaving as it is: cancelDownload marks the item idle, while the listener's canceled callback marks it failed. Whichever runs last wins. The literal values already did exactly that, so naming them makes the mismatch visible rather than creating it. I also leave alone the 101 and -1 progress signals sent through setValue, since those are progress values and not item states.

No other call sites in this file need changes. Other classes that compare states against literals are worth checking later. A test should check that each constant still has its expected integer value, 1 through 4. It should also check that completed leaves the item at STATE_FINISHED and saved, that error and canceled leave it at STATE_FAILED, and that cancelDownload sets STATE_IDLE.